The analysis symbol screen's fragment is hard to follow because most of its names say nothing useful. Fields like mPUnit1 and mPUnit2, the four "ClassifiedCondition" text views, mTrianglePeriod and mRightTip don't tell a reader which label or control they are. Locals such as n, cal2, date2, d and v, and a levelA array that actually holds levelsB, make the date-range and tick-label setup easy to misread. I want everything in this class renamed so each name says what it holds or does. Nothing the screen shows or does may change.

The fragment builds the symbol analysis page once its layout has a measured width. It reads a scale and a record position from the arguments and computes a start date from an end date. It fills unit labels and axis tick labels, writes the summary numbers into four text views, draws a gauge bitmap, and configures the trend chart. The logic is fine, but the names make it hard to check. The array called levelA is assigned MeasurementTables.levelsB, and the second one, levelA2, is levelsA. Anyone comparing against the comment about the diastolic row and systolic column has to translate in their head. The calendars cal and cal2 are really the end and start of the range. The local d is reused for the median, minimum, maximum, mean and finally the chart width.

So I'll rename, and only rename. I'll use endCal and startCal, startDate and startDateStr, scaleDay for the parsed scale, and position for the record position in onCreateView. The tick tables will be levelsB and levelsA to match their sources. The reused double becomes value, the share flag becomes shareFlag, the screenshot name becomes imageName, and the showRecordTip parameter becomes visible. The unit text views are probably the systolic and diastolic axis units, so I'll name them that way. The four summary views, the title text, the image that is only visible for position 1, the period icon, the tip button and its listener each get a name describing their role.

I'm deliberately not restructuring anything. The code invites cleanup: the nested if on the scale could be a switch, and the repeated getResources() calls and unit reassignments around every formatPressure call are obviously redundant. But the comments say the no-match case matters. A bundle without ANALYSIS_SCALE_DAY yields 0, leaves scaleDays as it was and the start equal to the end date, and the chart scale then follows scaleDays. A rewrite could easily change that, so I'll keep the control flow byte-for-byte and touch only identifiers. I'll also update the two comments that mention n so they refer to scaleDay.

The fields and the listener are public, so other classes may reference mPUnit1, mTotalClassifiedCondition, mRecordListener or the others. I need to search the project for every old name before finishing. The view IDs in findViewById stay the same, so each renamed field must still bind to the same ID. That is where a slip would silently swap labels, for example binding the 2131231284 view to the wrong summary field. The same goes for the setText calls in both the populated and the empty branch, where each view must keep receiving the same statistic or "0" as before. Neighbouring screens such as AnalysisFragment and the wave detail dialog get the same treatment for their locals and listener names, and those need a consistency check too.

Behaviour to keep exactly includes the default of 7 days and position 1 when there are no arguments, and 0 when a bundle lacks the key. The share flag should only be written back when it was set. The morning indicator should be visible for position 1 and invisible otherwise. The email screenshot name should depend on position.

A test should pin those observable results. With scale 7, 14 and 30 the date text should show start dates 6, 13 and 29 days before the end, and an unknown scale should show equal dates. The kPa unit labels should switch. Each summary view should show its statistic, or "0" when the median is not positive. The tip button should still open the record tip.